The attachment handler finds a picked file's MIME type through a helper whose name is unclear, so it is hard to read what the call does. That call should use a clearly named file utility. The handler also needs a clear rule that an unknown size counts as zero.

Today HandleAttachmentCoroutine reads the Uri from the activity result, which is null when the result or its intent is missing. It then gets the MIME type through MobilistenUtil.b_2.a.b(data) and the file name through AttachmentFileUtil. Both lookups run before the try, so their exceptions are not caught. I keep that order and behaviour, including passing a possibly null Uri. I only point the MIME lookup at MobilistenUtil.FileUtils.getMimeType, which should be the same routine under a readable name. That still needs a check, and every other caller of the old path has to move with it.

For sizes I add a file-private Long? extension that turns null into 0. It is probably meant for the size reads in the body, and I still need to confirm where it is called. It differs from the helper in UploadFileCoroutine, which turns -1 into null. This one passes -1 through unchanged, so I keep the two separate and private so their names do not clash. A test should pin down that a null size becomes 0 and that a missing result gives a null Uri to the MIME lookup.